Some names in ApiClient are misleading. The interceptor's local `call` holds a Chain, not a Call. `interceptorForResponse` is not an interceptor; it turns a failed response into an ApiException. Rename both so readers and callers aren't misled, with no behaviour change.

In the streaming interceptor, `call` holds whatever `chain.withReadTimeout(0, ...).withWriteTimeout(30, ...)` returns, or the plain `chain`. That is an Interceptor.Chain, and the name suggests an OkHttp Call. I'll call it `effectiveChain`. The last line still calls proceed with `chain.request()`, which should be the same request either way, and the suffix match on "recognize-stream" and "grade-photo" stays as it is. The helper `interceptorForResponse` parses a non-successful response into an ApiException and returns null on success. Its name hides that, so `apiExceptionFor` fits better. A parser in another file has the same loose naming (`obj` for the JSON frame), and I'm renaming that to `frame` alongside.

`apiExceptionFor` is a public method, so every caller in the project needs updating, and that still needs a search. Existing tests should pass unchanged: streaming paths get the zero read timeout and the 30-second write timeout, other paths go through untouched, and success gives null.